The lock screen list view registers its notification receiver through a private helper named registerReceiver2. The trailing "2" suggests an older or alternate variant that does not exist, which confuses anyone reading the class. The helper should have a plain, descriptive name. The doc comment that refers to it should match, and behaviour should not change.

Right now the constructor calls registerReceiver2 once, after the listeners are set. That helper hands itself to notificationManager.setListener, creates a NotificationReceiver, and builds an IntentFilter for the NOTIFICATION_CHANGE action. onAttachedToWindow calls the same helper again, but only when receiver is null. The doc comment on the injected field mentions registerReceiver2 by name, because the helper dereferences that field right after ServiceLocator.inject fills it. Nothing about the helper needs a "2". Dropping the suffix to registerReceiver is the obvious fix, and the field comment has to be updated with it so it stays accurate.

The risk is that registerReceiver is also the name of a Context method. This private helper takes no arguments, so it does not override anything and does not clash with the framework overloads. Still, I probably want to check that no parent such as SwipeToDeleteListView declares a no-arg method with that name. Since the method is private, the only callers should be the constructor and onAttachedToWindow, so a plain rename is enough. Behaviour is unchanged, so existing tests covering registration on construction and re-registration on attach should still pass as they are.